Opening an EPUB whose chapter contains an image with no alt attribute, such as a bare img inside a paragraph, is not checked by the reader tests. We want a regression test proving such a book still opens in the reading screen: it should finish its page count (the status line showing the "共" total) and produce a non-empty text buffer. EPUBs from many sources carry images without alt text. A reader that stalls or fails to paginate on them leaves the user looking at an empty book. Other opening paths, for votes, surveys and show posts, are being given similar guards at the same time.

Today the reader tests build their fixture book with writeEpub(File). It zips a two-chapter EPUB with a container, an opf, a toc.ncx and two xhtml chapters built by chapter(title, text). The existing tests open that book in ReadingBook through the "bookpath" extra. Every chapter is plain text, so nothing covers markup that is not text. An img with no alt is the likeliest place for the chapter-to-text conversion to break, probably on a missing attribute. I need a test that drives the real ReadingBook path on such a chapter.

I don't want a second hand-written EPUB builder. I'll overload writeEpub with an extra-markup string and splice it into the first chapter just before its closing body tag. The old one-argument writeEpub passes an empty string, so existing callers get the same book as before. The first chapter's text, "春风吹过田野，柳枝发了新芽", stays in place, and the image follows it. This keeps the test about one thing, the img, rather than a chapter made only of an image, which would mix two questions. Doing a string replace on the chapter output assumes chapter emits exactly one closing body tag; it probably does, but I'll check. The img points at a.png, which the zip does not contain, so the test also covers a missing image resource. That is realistic and should not block opening either.

The test writes the book to external storage as its own file and builds the activity with setup. It idles until zixu starts with "共", meaning pagination completed. Then it asserts getbkBufLen on the page object is greater than zero. A hang would fail at the idle wait, and an empty parse would fail the assertion.